The home screen tests reach straight into the menu's RecyclerView, pulling view holders by adapter position and casting item views to find labels. That ties the test to the support-library widget and duplicates list-reading logic that other screen tests probably handle through a shared helper. The navigation checks also compare Class objects loaded by reflection, which adds a lookup that can throw and a confusing null/Object fallback. I want the menu-label and menu-tap checks expressed through the common row helpers, comparing screen class names, so these tests stay short and consistent with the rest of the suite.

Right now menuLabel casts home.findViewById(R.id.rvMenu) to RecyclerView, asks for the view holder at position 0, and reads the TextView R.id.tvName from it. tapMenu does the same lookup for a given position, clicks the itemView, then takes the next started activity from the Robolectric shadow application. It returns null when nothing started, Object.class when the intent has no component, and otherwise a Class resolved through classOf, which wraps Class.forName and rethrows ClassNotFoundException as IllegalStateException. The predict-match check at the end calls classOf directly on the next started intent.

The project appears to have a Host helper with rows(view, textId) returning row texts joined by ";" and row(view, position) returning the row view. Using those removes the RecyclerView import and the view-holder plumbing, so menuLabel becomes the first entry of Host.rows split on ";". One thing I still need to confirm is that Host.rows on the menu list gives tvName texts in adapter order. A label that itself contains ";" would split wrongly, but menu labels are unlikely to. For tapMenu I click Host.row(menu, position) and return the started screen's class name.

Comparing class names instead of Class objects lets me drop classOf and the reflective lookup entirely. I deliberately do not keep the null and Object.class fallbacks. If a tap starts nothing, or starts an intent without a component, getNextStartedActivity or getComponent will throw a NullPointerException. That fails the test either way, just with a stack trace instead of an assertEquals mismatch, which is acceptable for a test. A shared startedScreen helper serves both tapMenu and the cvPredictMatch2 check, so the predict card no longer needs its own shadow lookup.

The assertions change to match. The signed-out loop compares signedOut[i].getName() with tapMenu(i). After signIn(7), the checks for SpinnerActivity, MatchLeaderBoardActivity, AlertsActivity and MatchPredictionActivity compare getName() with the returned string. The expected destinations per position stay exactly as they are. The test should still pin down, for each of the nine signed-out menu positions and the three signed-in ones, which activity a tap starts, plus the predict card's destination. Since getNextStartedActivity consumes the queue, each tap must be followed by exactly one read, as it is now.